The login screen has several gaps. Tapping the phone-login row does nothing. Customer-service details are never loaded when the screen opens. After a WeChat login that goes through the bind-phone step, the login data passed on still has an empty mobile number. Phone-code and agency logins never store the user's mobile at all. Other screens also cannot tell that a WeChat login or a phone login has just completed, so they cannot react to either one. The phone-login entry should work, and each login path should leave a correct mobile number and notify the rest of the app.

Right now `LoginActivity` sets click listeners on the privacy policy, password-login and forget-password views, but not on `mRlPhoneLogin`, and `onClick` has no case for `R.id.rl_phone_login`. The row is visible but does nothing. `initData` calls only `super.initData` and `phoneLoginSwitch()`, so customer-service data is never fetched here. In `onActivityResult`, `RC_BIND_PHONE` with `RESULT_OK` hands `mLoginBean` straight to `loginSuccess`. That bean came from the WeChat response and still carries the empty mobile, while `BindPhoneActivity` has already saved the newly bound number through `LoginUtils`. `loginSuccess` posts only `SwitchLoginBean`, which tells subscribers that the user changed but not how they logged in.

I will register `mRlPhoneLogin` and route its click to `phoneLogin()`. I will call `getCustomerService()` from `initData` after `phoneLoginSwitch()`. Before `loginSuccess`, I will copy `LoginUtils.getMobile()` into `mLoginBean`. Reading the saved value is the least invasive choice, because `BindPhoneActivity` already persists it and I would otherwise have to add a result extra to that screen. A cancelled bind still leaves the user on this screen without logging in. After `SwitchLoginBean`, `loginSuccess` will also post a `WXLoginEvent`, so screens that care specifically about WeChat login can respond. The phone-code and agency login screens will save the mobile through `LoginUtils.saveMobile` and post a matching `PhoneLoginEvent`. Subscribers for both events still need to be wired up elsewhere.

Tests should cover four things. Tapping the phone row reaches `phoneLogin()`. A successful bind gives `loginSuccess` a bean whose mobile equals the stored one. A cancelled bind posts nothing and does not navigate. Each successful WeChat login posts exactly one `WXLoginEvent` alongside `SwitchLoginBean`.